The context class builds its address result by calling the Android geocoder itself and wrapping the result in a WDAdresse, so this class depends directly on android.location and on geocoding details. I want that lookup handled in one shared place, with the same result for callers.

Right now d0.a(place) calls GeocodingHelper.geocode on the string, which is either "latitude,longitude" or free text. It wraps the Address it gets back in a WDAdresse, or returns an empty WDAdresse when the result is null. That ties this context class to android.location.Address, to GeocodingHelper and to the WDAdresse constructors. The rule "null becomes an empty address" also lives here, when it probably belongs with the geocoding. I'm delegating to a single bridge call, app.bridge.GeoAccess.toAddress(place). That lets me drop the three imports, and d0 keeps only AppContext and WDObjet.

I could keep the null check here and only move the geocode call. But then other places that need an address would repeat the same wrapping, so the whole conversion moves together. GeoAccess.toAddress has to exist and has to keep the contract: it returns a WDObjet, and an empty WDAdresse when nothing is found. It should also accept both input forms. Any other callers of GeocodingHelper are worth checking as well. A test should pin down two cases. A known coordinate string and a known text place should each give a populated address. An unresolvable place should give an empty WDAdresse, not null.